The Compose glue classes in the core Android module refer to the modifier, the composer and the composable-lambda holder by unclear names: j3.r_2, o_2 (imported from app.core3 here but cast as u2.o_2 in neighbouring classes) and c3.g_2. Readers cannot tell what these arguments are, and the composer type is spelled differently from one file to the next. I want these classes, starting with AuthComposeLambda, to use the real Compose types in their fields, constructors and casts. Every dispatch branch must keep exactly its current behaviour, so the classes become readable without any change at runtime.

AuthComposeLambda is a Function2 that switches on $case. Cases 0 through 8 cast first, second and third to whatever types their target composable expects. They pass firstInt and secondInt through unchanged, then forward arg0 as the composer and arg1 unboxed as an Integer. Case 9 calls s1.c_2.a with firstInt forced to have its low bit set through u2.j.A, and passes secondInt unchanged as the last argument. The default branch calls w1.j.b and forces the low bit on secondInt instead. The first slot in cases 0 through 9 is cast to j3.r_2 and every composer to o_2, and the content slot in case 9 and in the default branch is cast to c3.g_2. The first two constructors store a modifier as the first field, and the $case-10 constructor takes a c3.g_2.

The problem is readability and consistency, not behaviour. From the parameter name modifier and the shape of every call, r_2 is clearly the Compose Modifier. o_2 is the Composer handed in by the runtime, and c3.g_2 is the composable lambda used as content. This file imports o_2 from app.core3, while CartRewardsLambda and CartUIFunction2 cast to u2.o_2. Keeping one clear name for the composer removes that mismatch. So I want to use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaImpl directly.

I could introduce local aliases or thin interfaces to hide the unclear names. But that adds a layer nobody needs, and it would still disagree with the callees. The target functions in CartUIKt, CheckoutUIKt and ProductCategoryFilterPageKt are moving to the same Compose types, so direct types are the only choice that lines up on both sides. I will write ComposableLambdaImpl fully qualified instead of importing it, since it appears in only two casts and one constructor. The other unclear names, including j3.e_2, h0_2, s1.c_2, w1.j and u2.j.A, are outside this task, and I leave them as they are. Renaming them would mean guessing at their meaning.

The edge cases stay exactly as before. A case paired with fields of the wrong types still throws ClassCastException, and a null arg1 still throws NullPointerException on unboxing. The argument order in cases 4 and 5 still reads third before second, matching the constructor that stores the view model in third. The low-bit forcing in case 9 and the default branch must not move between firstInt and secondInt. The default branch keeps first as an untyped Object, so it stays uncast. The $case-10 constructor still always sets $case to 10 and so only ever reaches the default branch.

What else has to change: every caller of the first two AuthComposeLambda constructors must now pass a Modifier, and every caller of the last constructor a ComposableLambdaImpl. ProductCategoryFilterScreenContent, CartRewardsLambda and CartUIFunction2 need the same treatment for their modifier fields and composer casts. The called Kt functions, along with s1.c_2.a and w1.j.b, probably need their signatures checked so the new static types match. I still need to confirm that with a full build, because a mismatch would only show up as a compile error or a cast failure.

Tests should pin behaviour, not types. For each case 0 to 8, build the lambda with matching fields, invoke it with a Composer and an Integer, and check that the right composable gets the fields in the documented order. For case 9, check that an even firstInt reaches u2.j.A with its low bit set and that secondInt passes through untouched. For the default branch, check the reverse. A case paired with mismatched fields should still raise ClassCastException, and a null second argument should still raise NullPointerException.